Loading a saved hashtable from a file can come back incomplete. A single read call does not promise to fill the buffer, so a stream that returns its data in small pieces leaves the tail of the table as zeros, and entries go missing or decode wrongly. On top of that, when opening, reading or writing the file fails partway, the error is logged but the file connection and its stream stay open. Loading should always read the whole file, and a failed load or save should still release the file and its stream.

Right now load opens the file through the Provider's FileAccessible, makes a byte array the size of fileSize, and calls is.read(data) once before passing the bytes to deserializeBytes. A single read may return fewer bytes than asked for. The return value is ignored, so whatever was not filled stays zero and deserializeBytes works on a partly empty buffer. I am wrapping the stream in a DataInputStream and calling readFully, which keeps reading until the array is full or throws EOFException. That is better than writing my own loop, and the same fix fits the byte-array branch in SerialHashtable, where DIS.read should also become readFully. The test that feeds one byte per read covers that path.

The second problem is cleanup. Both load and save declare fc and the stream inside the try block, so the catch block cannot reach them. Any exception thrown after open leaves the connection open, and the stream too unless it was already closed. I am moving fc and is/os out in front of the try as nulls, so the catch can close the stream while ignoring its own error and then call fc.close(). A finally block would close things a second time on the normal path, where the code already closes them itself. I would rather not count on close being idempotent on this file API, so the cleanup goes only in the catch. One edge case: in the catch, the stream may already have been closed before the exception, so a second close can happen there. Wrapping that close in its own try keeps the cleanup from throwing.

The RMS variant has the same leak, so its record store should also be closed on failure. A test should round-trip a table through the file, such as a String[] with a null first element, and check that a table read from a short-reading stream comes back intact.